The merged list adapter only works when every part's view types fall between 0 and 100000. A part that uses larger type values, negative ones, or something like layout resource IDs gets its types mixed up with another part's, or sent to the wrong part. We need every (part, type) pair kept distinct whatever the part's own values are, so any adapter can be merged safely.

Right now getItemViewType encodes a merged type as part * TYPES + the part's own type, with TYPES fixed at 100000. onCreateViewHolder decodes it with viewType / TYPES and viewType % TYPES. That only works while each part's types stay in [0, TYPES). A layout-resource-ID type from part 0 can be far above 100000, and a negative type breaks the division and remainder. In both cases the decoded part or type can be wrong, and two different pairs can collide. A larger constant would only move the limit and still fails on negatives. A bit-packing scheme has the same problem for a full int range. So I'll keep a list of seen [part, type] pairs and use each pair's index as the merged type. The first lookup of a pair appends it, and later lookups return the same index.

The lookup is a linear scan. That is fine for the handful of types adapters usually have. Indices are stable because the list only grows, and onCreateViewHolder only ever receives values that getItemViewType already handed out. Other places that might split viewType by TYPES still need checking, for example recycling or failed-recycle hooks. Removing adapters would leave stale entries, which is harmless, though part indices could shift after a removal and I should look at that. Tests should merge two adapters that use identical, negative, and very large type values. They should assert that the merged types are distinct and that onCreateViewHolder reaches the right adapter with the original type.